The result screen for "get tags from a video link" no longer lines up with the rest of the app. Several calls use short, unclear method names on the action bar, Glide, the view-binding helper and the fragment manager. Others point at helper and listener classes under names the project no longer uses. As a result, the fragment cannot be built together with its binding class and listeners.

The screen should compile against the real library APIs and the project's current helpers, and behave as intended:
- the action bar shows when loading finishes,
- the thumbnail appears with small rounded corners,
- the preload child fills the preload holder,
- a missing view is reported by name.

Right now the fragment speaks to its libraries through names I can't map to anything real. It calls supportActionBar!!.x() and getSupportActionBar()?.k(). Glide goes through the chain b/c/k/b/u/D, ViewBindings through a(id, view) with a cast, and the child fragment is attached with manager.d(), b(child) and f(). On the project side it refers to BaseFragment, ObjectHolder, FragmentClickListener, ResultButtonListener, TagClickHandler, AdsPolicyHelper, DeviceCheck and ExceptionHelper. The surrounding code now uses BaseAdFragment, ValueHolder, ClickDispatcher, TagCopyClickListener, MultiRoleDispatcher, PremiumPrefs and MiscUtils. TagCopyClickListener and MiscUtils appear in the related changes, and TagUrlFragment already extends BaseAdFragment. Nothing here links up, so the fix is mainly to put every call on its intended, readable API.

For the action bar the intent is clear from context. showLoading makes the result panel visible, so the call there is show(). The kill-trigger branch hides the result panel and shows the preload holder, so the call there is hide().

The child transaction is the one place where meaning matters beyond renaming. The current add call passes only the child, so the container is unclear. The branch has just made preloadHolder visible, and showLoading later clears it with removeAllViews. So the child belongs in R.id.preload_holder, added with beginTransaction().add(R.id.preload_holder, child) and then commit().

For the thumbnail, the current chain applies a six-unit rounded-corner transformation after a no-argument option, which is probably a centre crop. I'll write Glide.with(activity).load(thumbUrl).transform(CenterCrop(), RoundedCorners(6)).into(imvThumbVideoUrl). Passing both transformations in one transform call keeps their order explicit: crop first, then round. Otherwise a later option could replace the crop. The existing IllegalArgumentException catch stays around the call.

For the view lookups, I'll use ViewBindings.findChildViewById<T>(view, id) with the type parameter instead of casts. The missingId bookkeeping and the early return@run null stay as they are, so the error still names the first view that is missing. When the lookup fails, I'll throw a NullPointerException directly with "Missing required view with ID: " plus the resource name. The current helper-then-return-null pair is awkward: it hides that control never continues past that point. A direct throw makes the flow obvious to the compiler, and the dead return goes away. The four views that are only checked for presence keep being checked without being stored. That matters because FragmentResultBinding's constructor takes exactly the listed views. It also finds copy_panel, copied_panel, dl_loading and dl_done itself from the root. TagThumbnailRunnable now reads flNbAd, tvDlStatus and imvThumbVideoUrl from this binding, so those fields must be what I pass.

The ad gating logic stays as it is. The result panel is hidden only when "s_p_r" equals 7 and remove-ads is not purchased. The banner path still requires no purchase, an available network and a positive interval, and then branches on "s_b_o_r".

Tests should cover a few things:
- A layout missing, say, tv_view_count throws with that resource name in the message.
- A layout missing several views names only the first one in lookup order.
- In the kill-trigger case the child fragment ends up inside preload_holder and the action bar is hidden.
- showLoading makes the action bar visible and empties the holder.
- The copy and download buttons reach TagCopyClickListener with the same action codes as before: 0 to 3 for copies, 7 for download, 4 to 6 for home, shop and AI.